The training request classes have numbered names like TokenRequest2 and FacilityTokenRequest2. These names say nothing about what the classes are for, and they are easy to mix up with the unnumbered FacilityTokenRequest in another package. That makes the sync adapter and the training API client harder to read. The classes should get names that say what they are used for. Their behaviour, including the JSON they produce, must stay the same, and every caller must keep building and working.

The sync adapter creates a TokenRequest2 and hands it to TrainingApiClient.getTrainingTargets. In another method it creates a FacilityTokenRequest2, sets the facility id only when facility_id is non-null and non-empty, and passes the object to getSuggestedWorkout. Both classes are plain token wrappers. The first carries only a "token" key. The second adds a facility id. A trailing "2" tells a reader nothing, so I am renaming by purpose. TokenRequest2 becomes TrainingTokenRequest, because it is the generic token payload for training calls: it serves both GetTrainingTargets and GetActivityStatistics. FacilityTokenRequest2 becomes SuggestedWorkoutRequest, because its only use I can point to is getSuggestedWorkout. A more generic facility-token name would collide in spirit with the existing request2 FacilityTokenRequest.

This is a rename only. The @SerializedName keys stay the same, null fields are still left out of the JSON, and the fluent setters now return the renamed type. The wire format therefore does not change. In this file I only have to update the two imports and the two places that create the objects. The facility_id guard stays exactly as it is, so a null or empty id still leaves the facility unset. The same rename has to reach TrainingApiClient's three method signatures and the Kotlin service, which calls getActivityStatistics with a fresh TrainingTokenRequest. Other callers probably exist too and still need a search for the old names, because any one that is missed will stop compilation.

Tests should pin serialization. A TrainingTokenRequest with a token should produce exactly {"token":…}, and with no token set it should produce an empty object. A SuggestedWorkoutRequest without a facility id should leave that key out, and with one set it should include it under the same key as before. This shows the rename left the JSON unchanged.